The draft screen tests read a view's visible text through a helper that lives in the draft-screens test support class. Other screens' tests need the same text collection. It should be available from the shared test host instead, so every screen test can use it the same way.

Right now DraftScreens.text walks a view tree and returns the text of each TextView that is VISIBLE and non-empty, one line each, in tree order. It skips any subtree whose root isn't visible. DraftListTest and DraftBoardTest call it to check list rows and adapter row views. Nothing in it is specific to drafts, so keeping it in DraftScreens means other screen tests would need their own copy or would have to reach into draft support code. I'm moving it to Host as screenText, next to Host.settle, which these tests already use. I'm not leaving a forwarding method behind, because that keeps two names for one thing.

The behaviour must stay the same, so the expected strings stay unchanged. They include the trailing newline, and the "New Draft" row shows today's date formatted MM/dd. Removing the helper also drops DraftScreens' ViewGroup import, since nothing else there probably uses it. I still need to check that no other caller of DraftScreens.text remains and that Host already has the imports screenText needs.